When claiming the free-coins gift, a failed replenish request leaves the dialog stuck. The button stays disabled and nothing tells the user to retry. Failures of the request itself should re-enable the button, the same way launch errors already do, so users can try again.

In the click handler, the free-coins path builds a FreeCoinsGiftAction and an EnableButtonOnError for the dialog. It then launches a ReplenishCoinsContinuation on the view model scope with the IO dispatcher. The surrounding try/catch only catches errors thrown while launching. Inside the block, a null response value or a status other than "ok" skips the profile refresh and simply returns, so onComplete is never called and EnableButtonOnError is never reached. That is why the button stays disabled.

Wrapping the launch differently in Java would not help, because the failure happens inside the coroutine. So I'm giving the continuation an onError callback alongside onComplete. It gets called on the main thread, just like onComplete, with an IllegalStateException that carries the status, and the click handler passes enableButtonOnError into it. The catch stays for launch-time errors. Other call sites of the continuation's constructors probably need updating too. A test should check both failure cases: a null value and a non-"ok" status each re-enable the button, and an "ok" status still calls only onComplete.